Several buttons in the game UI misbehave. A button built from a title string is not set up like one built with no arguments. Turning on horizontal mirroring sets a flag but does not flip the button. In scaled mode, a sliding button is drawn too far from where it should be. A button that skips drawing partway through can leave the canvas zoomed, which distorts everything drawn after it. Buttons should start in a consistent state, mirror when asked, slide by the intended amount, and never leave the canvas in a changed state.

The title constructor does not call the no-argument constructor. It sets paint to DrawBase.sPaint itself, because setBtnText measures the text with that paint, and then sets the text. Whatever else the default constructor initialises is probably missing for titled buttons. The fix is to chain to this() first. That still assigns paint before setBtnText runs, and it gives both constructors the same starting state. I will reword the comment so it still explains the ordering.

setRotateY only stores bRotateY. The drawing code probably turns the button using degrees, so setting the flag alone leaves the button unmirrored. When the flag becomes true I will set degrees to 180. When it becomes false I will leave degrees as it is, because I cannot tell whether some other path is already animating it. That should be checked before anything more is decided.

The slide logic adds 8 * SCREEN_WIDTH_SCOLE_RATIO to moveX each frame, so moveX is already in screen pixels. The scaled drawing path then computes (location.x + moveX) * ratio, which scales the offset a second time. It does the same to MoveY. At a ratio of 1.5 the button moves about 18 px a frame instead of 12. I will scale only the stored location and add the offsets afterwards. This applies to the pressed-effect bitmap, to both background draws and to the icon, whose centring terms stay as they are. The cap on moveX has a related problem: it is measured against buttonBack.getWidth(), the raw bitmap width, while the icon centring uses buttonBack_Width. I will cap against four times buttonBack_Width, cast to int because moveX is an int. For the same reason, the zoom pivot in canvas.scale will use buttonBack_Width and buttonBack_Height.

In the bScale branch there are two early returns: one when location is null and one when the button has no focus. The scale call runs before them. Presumably a canvas.save() happens earlier in the method, since the zoom is later undone with restore. If so, leaving early skips that restore, and the zoom stays on the canvas for every UI element drawn afterwards. Each early return needs a canvas.restore() just before it. I still need to confirm that save() is called on every path that can reach those returns. If it is not, the extra restore would throw.

The other option is to leave moveX in unscaled units and keep multiplying it at draw time. That would change the slide-speed comment, and the non-scaled paths that use moveX directly would be wrong instead. Keeping moveX in screen pixels keeps the existing "12 px per frame at 1.5" promise true. Using buttonBack_Width also avoids calling getWidth on the bitmap each frame, though it depends on buttonBack_Width being set whenever buttonBack is set. I should check that.

Tests should cover several things. A titled button should match a default button in the fields the default constructor sets, and still measure its text. After setRotateY(true), degrees should be 180. With a known ratio, a sliding button's draw position should move by exactly moveX from location.x times the ratio, and moveX should stop at four times buttonBack_Width. Finally, the canvas save count after onDraw should be the same as before it when location is null or the button has no focus.